Each stat report opens an HTTP client that is never shut down, so its connections stay open after the request, including when the response cannot be read. Repeated reports should release their connections every time, whether the send succeeds or fails.

Right now SendStat builds a DefaultHttpClient inside the try block, posts to the stats endpoint with the user agent and form pairs, and on any exception just records connectionError. Nothing ever calls shutdown on the client's connection manager, so every call leaves a client and its connection behind. On a failed read the connection is probably never consumed, so it lingers even longer. To fix this I need the client reachable after the try/catch, so I declare it before the try and shut down its connection manager right after the catch, before the listener callback runs.

I could put the shutdown inside the try or in a finally. Inside the try misses the failure path. A finally would also do it. But the catch already swallows every Exception, so a plain statement after it runs on both paths. Constructing DefaultHttpClient outside the try means a failure in that constructor is no longer caught, which seems acceptable. A test should check that the connection manager is shut down when the post succeeds and also when it throws, and that connectionError is still set in the failure case.